The play config and its per-stream options don't match what the player and stream selector code now reads and writes. Several fields have names that code elsewhere doesn't use, and there is nowhere to put a play's local path, speed, start and end time or retry count. A stream option can't carry codec, frame size, frame rate, definition, duration or its source either. Both need to hold all of this so that code compiles and works against them.

Today `PlayConfig` holds its background-music provider and streams as `bgmProvider` and `bgmStreams`, the dubbing streams as `dubbingStreams`, the length callback as `getLength`, the chosen stream as `streamOptions` and the video id as `sourceId`. The code that fills and reads the config probably expects other names: `provider`, `bgmInfos`, `dubbedInfos`, `lengthGetter`, `selectedInfo` and `videoId`. I'm renaming instead of adding those names next to the old ones. Two fields for one value would drift apart as soon as one writer sets only one of them. The cost is that every reader of the old names has to move over, and I still need to search the project for them. I'm also adding `path`, `speed`, `startTime`, `endTime` and `retryCount`.

`StreamOptions` gets the fields the selector works with: tags, codec, frame rate and sample rate, priority, size, retry limit, checksum, definition, duration, hdr and silent flags, level, ratio, scale, frame width and height, and a `dataSource` of type `PlaySource`. I'm also adding a short doc comment on what a stream option stands for.

These are plain fields, so their defaults matter. `speed` starts at 0, not 1, and `endTime` at 0. Callers probably have to set them, or readers have to treat 0 as "not set". A test should pin those defaults and check that renamed values, such as the video id, reach the new field.